The `hashCode` in `Address2` is hard to read. Its locals are called `str`, `str2` through `str10`, so a reader has to map each one back to the field it copies before checking that all ten fields (firstName through companyName) are combined in the right order. Several related model classes have the same problem with names like `str` and `i`. I want these locals to carry the names of the fields they hold. The computed hash must stay exactly the same, so equality, map keys and any stored hashes keep working.

Right now `Address2.hashCode` reads each string field into a local named `str`, `str2`, and so on up to `str10`. It folds each one into a running value with a null check and a multiply by 31, and adds the companyName hash last with no final multiply. The logic is fine. The problem is only readability: nothing in the names links `str7` to `stateOrProvince`, so checking that every field is covered, and covered once, means counting by hand. The same pattern appears in the other small value classes (`ClientInfo2`, `OrderManagementResult`, `CreateOrderResult`) and in parameter names like `str` in `isValid`, `findResult` and `trackEvent`.

My plan is a pure rename. Each local takes the name of the field it copies (`firstName`, `lastName`, `addressLine1`, …, `companyName`), shadowing the field on purpose. The method keeps reading `this.x` once into a local, so the null check and the `hashCode()` call still act on the same snapshot. I am not switching to `Objects.hash` or a loop, even though that would be shorter. `Objects.hash` seeds with 1 and multiplies every element, so it would change the resulting values. The whole point here is that the numbers stay identical. I am also leaving the `hashCode`/`hashCode2` accumulator names and `companyNameHash` alone. They already say enough, and renaming them adds churn without helping the reader.

The main edge cases are fields that are null, which still contribute 0, and companyName being the last term with no extra `* 31`. I need to make sure no new local name collides with an existing one in the method. The shadowing is fine in Java, because each field is only reached through `this.` when the local is declared. `OrderingMerchantPreFillInfo` hashes two `Address2` values, so any change in the numbers would spread there too. That is another reason to keep the arithmetic untouched.

A test should pin down the current behaviour. Build an `Address2` with all fields set, one with all fields null, and a few mixes. Check that equal instances hash equally, and compare the values against constants recorded before the rename, or against a hand-computed 31-based fold in the same field order. It is probably worth doing the same for `ClientInfo2` and the other classes touched by the rename.